Several callback names misdescribe what they do, which misleads anyone reading or implementing them. The response callback on ApiListener is named as if it only receives error responses, yet implementers read successful bodies from it. The fragment listener's "logout" call actually signals a finished step. Names should match behaviour, with no change in behaviour.

In BaseFragment, a helper hides the keyboard when an activity is attached and then calls listener?.onLogout(). LoginFragment calls the same method when there is no biometrics id left to store, which ends a login step rather than logging anyone out. ApiListener's onErrorResponse is clearly the general response callback. FlexSettingsFragment hands the loans body to its view model, StatementFragment casts the body to StatementsResponse, and SessionManager treats the keep-alive reply as proof the session is alive. So I am renaming onErrorResponse to onResponse and onLogout to onStepCompleted, keeping the empty default in BaseFragment and fixing its doc comment.

This is a pure rename, so every override and super call has to move together, including SplashActivity and SessionManager, which implement ApiListener directly. Other ApiListener implementers probably exist too and still need a look. LoginFragment also adopts setBackEnabled and onForgotPasscode on its listener. The listener interface and the activity that implements it need matching updates, and I have not checked those yet. Nothing should change at runtime. A test should confirm that finishing the step still hides the keyboard and reaches onStepCompleted, and that onResponse is still routed to the correct identifier branches.